The blend named "DarkerColorBlend" keeps whichever color is lighter. The shader replaces the bottom pixel with the top only when the top's luminance is higher, so it behaves like a lighter-color blend. It should keep the darker color, as its name says, so that effects chosen by this name look right. The doc comment should describe that behavior accurately.

The fragment shader in cancelButton starts from blend = bottom. It computes luminance with Rec. 709 weights in lum and copies top.rgb into blend only when dot(bottom.rgb, lum) < dot(top.rgb, lum). That picks the brighter color, which contradicts the PAGE_URL_PATH name "DarkerColorBlend". The fix is to flip the comparison to >, so top wins only when it is strictly darker. I keep the strict inequality so that on a tie the bottom color stays. Alpha still comes from bottom.a. The mix by uIntensity and the later clamp stay the same, so the only change is which color counts as the blend.

The Javadoc has to follow. It should say "strictly lower" and have the example swapped: bottom (0,1,0) scores 0.7152 and top (1,0,0) scores 0.2126, so top wins. A test should check three things: a darker top replaces the bottom, equal luminance keeps the bottom, and a brighter top leaves the bottom unchanged.